The transfer-order screen's view model no longer matches the order and order-line model classes. It builds the order header and each line item with argument names those classes don't declare. These include carPlateNumber, statusId, carBalanceType, requiredQty, actuallyTransferredQuantity, unitSystemId and isAutomaticallyCreated. The project probably fails to compile here, so transfer orders can't be created. The view model should build these objects with the current field names, the way the load-order and display-orders screens do, so the same values reach the right fields.

In CreateTransferOrderViewModel, the order is set to an OrderLoading built with carPlateNumber, carId, type, statusId and carBalanceType. The two places that add rows build InvtRequestDetailsItem with requiredQty, actuallyTransferredQuantity and unitSystemId. The automatic row also passes isAutomaticallyCreated. The other view models that build the same two classes, CreateOrderScreenViewModel and DisplayOrdersViewModel, are moving to one shared set of names. For OrderLoading that set is salesPersonCarPlate, salesPersonCarId, requestTypeId, requestStatusId, isBad and companyId. For InvtRequestDetailsItem it is quantity, currentAmount, invtRequestDetailCarBalances, invtUnitConversionId, unitName, itemName, itemId and factor. The named arguments in this file point at parameters that are probably gone, so this class has to follow.

The fix is mostly a one-to-one rename, and I need to keep each value going to the field with the same meaning. carPlate goes to salesPersonCarPlate and carId to salesPersonCarId. orderType goes to requestTypeId and status to requestStatusId. carBalance goes to isBad. For the lines, the requested amount goes to quantity, the car balance to currentAmount, and the unit conversion id to invtUnitConversionId. The automatic row's flag becomes isZeroStatus = true. I'll pass invtRequestDetailCarBalances = ArrayList() explicitly on both rows, as the other screens do, since it probably has no default and a null list could break later code. I won't touch the logic around the constructors. The order is still set before the product lookup, and the list is still changed in place and posted back.

The other screens, CarStockFragment, CarExpensesViewModel and OrderDetailsViewModel, get their own accessor and nullability fixes. Any other builders of these classes still need a look. A test should create a transfer order and add both an automatic row and a manual row. It should then check that quantity, currentAmount, invtUnitConversionId, unitName, factor, isZeroStatus and an empty invtRequestDetailCarBalances end up on each row. It should also check that the header's car, type, status and isBad values match the inputs.